The task-editing screen and the task-creation screen both open a reminder-hour picker, but the request code for that picker carries a name that suggests a payment-type dialog. The local variable that holds the chosen hour has a similar payment-related name. Anyone reading the result handling is misled about what the picker does. The code should name this picker after what it is, a reminder-hour choice, with no change to behaviour.

In EditTaskActivity the remind-time click builds a list of hour entries and opens a DictDialog with request code 108, which is stored in REQUEST_CODE_PAYTYPE_DIALOG. The result handler for that code reads the "type" extra into a variable called payDict, shows its name in tvRemindTime and parses its code into remindHour. Nothing here involves payments. The name was probably carried over from some other screen, and it hides what the branch does. CreateTaskActivity has the same constant and the same picker, so both files need the same rename to keep them readable side by side.

I am renaming the constant to REQUEST_CODE_REMIND_HOUR_DIALOG and keeping its value at 108. I could also renumber it or move the code into a shared constant. I won't, because the value is used as the request code passed to showForResult, and keeping it avoids any chance of clashing with 101, 103 or 109 in the same switch. In the edit screen I am also renaming payDict to hourDict. In the create screen the result variable is already called dict, and there I am only tidying the loop variable d6 to dict.

Behaviour should be identical. The code is still one of "6" down to "1", so Integer.parseInt still succeeds. A test should open the reminder picker on the edit screen, choose an entry such as "3", and check two things: tvRemindTime shows "3" and remindHour becomes 3. The other dialogs routed through the same handler should still land in their own branches.